Several bridge methods in FunctionsFromNative (epsmpSocket, epsmpClose, epsmpConnect, epsmpShutdown, epsmpSend) store the result of a TlsConnection call in a local named returnValue and then return it on the next line. The extra variable adds noise and tends to trigger static-analysis warnings about redundant locals. The wanted outcome is that these methods read more directly, with no change in what they return or in how they behave for native callers.

Each of these methods calls one TlsConnection function: createSocket, closeSocket, connectSocket, shutdownSocket or sendSocket. It assigns the Int result to returnValue and returns it straight away. epsmpShutdown also gives the local an explicit Int type, and epsmpConnect spreads the assignment over two lines. The local does no work. Nothing reads it between the assignment and the return. It only adds lines and draws a "redundant local variable" inspection. The same pattern appears in a pxToDp helper elsewhere in the project, so this is part of a wider cleanup of that inspection.

I will return each call's result directly. I keep block bodies and the existing KDoc, signatures and @Throws(IOException::class) annotation on epsmpClose, rather than converting to expression bodies. That keeps the edit minimal and the public shape that native code binds to unchanged. In epsmpSend the conversion of msg to a list stays as its own step, since it does real work before the call. Evaluation order and exception propagation stay the same, because the call was already the last thing each method did. No callers need to change. Existing tests should still show that each method passes its arguments through to the matching TlsConnection call and returns that call's Int result unchanged, including error codes.